When the game window is recreated, the keyboard and mouse input handlers should be rebuilt for the new canvas. The main loop must then process mouse events from the current handler, not from one that was set up for the old canvas. Otherwise mouse input is dropped or goes stale after a window change.

Today the client keeps its own private static `mouse` field. It builds a `MouseInputHandler` on the canvas during start-up and copies the same reference into `ConnectionException.mouse`. The loop then calls `mouse.processEvents(0)` through the private field. `createWindow` is going to reset the old handler through `ConnectionException.mouse.setState(...)` and then assign a fresh `MouseInputHandler` on `GameCanvas.canvas` to that shared field. After that, the client's private copy still points at the old, detached handler, so the loop would poll something that no longer receives events. Keeping two references in step is fragile, so I'm removing the private field and reading `ConnectionException.mouse` directly in both places.

The key handler is also stored in `InterfaceComponent.inputHandler`, but the loop polls events through `keyboard` rather than that shared field. The loop calls `processEvents` after start-up has assigned the shared field, so it should probably never be null there. I still need to look for any other code that grabs its own copy of the mouse handler. A test should recreate the window and check that mouse events on the new canvas are still handled by the loop.